The coupon-select dialog binding, like its sibling binding classes, depends on an interface and a view-lookup helper in the `i3` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. These bindings should be ordinary AndroidX view bindings, so any code or library expecting the standard binding type can use them and readers can see at a glance what they do.

Today `DialogFragmentBraleLiaV2CouponSelectBinding` implements `a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`: `ivDialogClose`, `rvData`, `tvTitle` and `vTopBackground`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear what those `i3` types are meant to be beyond this role, but the role is exactly that of the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. I want the class to implement `ViewBinding` and to use `findChildViewById` for every lookup. The `missingId` flow, the null checks and the order of lookups stay as they are. `findChildViewById` is generic over the view type, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, and those are harmless.

The same swap has to happen across the other bindings: the mystery-box activity, home v4 fragment and want-search-product activity, plus others. The want-search one also still refers to `R$id`/`R$layout` and needs moving to `R.id`/`R.layout`. I still need to check two things. First, that the androidx viewbinding artifact is on the module's classpath. Second, that nothing else in the project is typed against `a_2` or calls `b_2.a`. A test should inflate and bind the dialog layout and check that every field is non-null. Binding a root that lacks one of these ids should still throw, with that id's resource name in the message.